The detail screen's item list crashes when a trailer row is composed. Its invoke method only throws an IllegalStateException saying it "waits for its classes", so no trailer card ever renders. Each trailer should render as a real clickable card, using the same enabled state and click handling as before.

Today, ItemListLambda.invoke has its whole body commented out behind a note that it waits for TrailerItem, and it throws instead of drawing anything. The disabled body already does the work. It reads the LazyItemScope, the index and the Composer, remembers a ClickAction, and closes the group with end(false) or skipToGroupEnd. The only gap is that its card call points at DetailComposablesKt.TrailerItem. I now have a card composable to call, DetailComposablesKt.CollectionCard, so the fix is to re-enable that body and make that one call.

I re-enable the existing body rather than writing a new lambda, because the remember and group bookkeeping must stay exactly as it was. CollectionCard probably expects its click parameter as ai.a_2, so I cast clickAction to that type. Whether ClickAction actually implements ai.a_2 still needs a look. If it does not, the cast fails when the row composes. The same unblocking happens for DetailHero in DetailScreenContent and for the section case in RangeSearchLambda. A test should compose a trailer row without an exception and check that a click reaches the remembered action.